In ActionResultListener, the loop over the permission results uses an iterator named it2. The name gives no hint of what is being walked, which makes the Bluetooth-permission check harder to read. The name should describe its contents, with no change in behaviour.

When the values map is not empty, the code walks it with an iterator called it2. It unboxes each element as a Boolean. On the first false it shows the Bluetooth snackbar for 2000 ms and returns. An empty map skips the loop and goes on to the printer's own check. The number in it2 suggests a sibling it1 that does not exist here, and "it" alone says nothing about what is iterated. I'm renaming it to valueIterator, which ties it to values. This matches the other renames going in alongside it: i becomes count, string becomes noteText, l1 becomes bindViews.

I'm keeping the explicit iterator loop rather than rewriting it as a for-each or a stream. That keeps the change to a rename, so the early return and snackbar timing stay exactly as they are. The name is local to this block, so nothing outside it has to change. A test should only confirm behaviour is unchanged. Any false result shows the snackbar and abandons the callback. All true results, or an empty map, fall through.